The ID-card photo pickers on the personal validity screen call the photo picker library through short, unreadable names: a class `f` with a method `d`, and a result accessor `c()` for the file path. Nobody can tell from reading the code what these calls do. Other screens across the app go through the same picker and popup libraries with equally opaque names. The ID-card front and back pickers should use the libraries' readable public API, so the code is clear and keeps compiling against the library's named entry points. The behaviour should not change.

Right now both ID-card click handlers in `initView` call `f.d(this, 1)` with a lambda. Each reads the picked file's path through `it[0].c()`. It previews that local file in the `SimpleDraweeView` straight away, then uploads it with `presenter?.uploadPic`. For the front, the returned URL goes into `subjectInfo.idCardUrl` and is then sent to `getIdCardInfo` for OCR. For the back, it goes into `subjectInfo.idCardNationalUrl`. None of the names `f`, `d` or `c` says anything. The other screens that use the picker are in the same state, with `f_2.b`, `f_2.a`, `h.b` and `b()`. So I want to do the whole move together, switching to `PhotoPicker.pick`, `SelectResultListener`, `MediaData.path` and `PhotoPickOptions.DEFAULT.photoPickThemeColor`.

The important detail is that the path accessor is not consistent. Here it is `c()`, while in the header screens it is `b()`. Feedback also uses `c()`, and its comment says "mapped with c()". Because the name differs from site to site, I can't do a blind search-and-replace. At every call site I will use the named `path` property, which removes the ambiguity.

Here the picker call keeps the trailing-lambda form. I need to confirm that `PhotoPicker.pick` accepts a Kotlin lambda, or that `SelectResultListener` is a SAM interface that converts. In this file the logic stays the same: the max count is 1, the preview comes before the upload, and OCR only runs after the URL returns. The import changes from `com.rain.photopicker.f` to `PhotoPicker`. To test, pick a front image and a back image and check that the preview appears, the upload runs, and the OCR fields fill in just as before.